The settings fragment no longer compiles against the updated shared contracts. The permission/host callback, the upload helper's entry method and the failure callback were renamed elsewhere, and this screen still uses the old names. It needs to compile and keep its avatar upload and permission handling working.

UserSettingsFragment implements some interfaces from other files. One exposes the fragment through getPermissionFragment(), and one reports errors through onRequestFailure(Throwable). After the crop result in the activity-result handler, the fragment builds an upload helper and calls upload() on it. Those shared types now use different names. The host accessor is getHostFragment(), which probably reflects that callers use the fragment for more than permission requests. The helper is triggered with start(). The failure callback is onFailure6. That last name is unclear, but it is what the interface now declares, so the override has to match it exactly.

The simplest fix is to rename here and leave the bodies alone. The accessor still returns this, and the failure handler still only null-checks the throwable. I'm not adding adapters that keep the old names, because that would split the API. Other implementers of these interfaces probably need the same renames. A test should check that getHostFragment() returns the fragment itself and that a crop result still starts the upload.